When a user opens a conversation thread and pulls to refresh, or scrolls to load more of its messages, the app does not fetch the thread itself. It syncs the first page of whatever folder is currently selected. Messages of the thread that live in other folders, or that fall outside that first page, never arrive, so the thread view can stay incomplete or out of date. Refreshing and paging a thread should bring the thread's own messages from the server, from every folder.

Today both loaders in ThreadMessagesLoader, the refresh one and the getMore one, build their sync command through createFolderSync. That helper ignores the thread id. It builds a LoadMailsParams<Long> from dataManager.getCurrentFolderId() with offset 0 and the thread's limit, then asks CommandFactory for an ordinary createLoadMailsCommand. The thread only gets filled as a side effect of its folder's first page. Paging a thread just re-syncs that same first page, and messages stored in other folders never come in.

I want the sync to be keyed by the thread. The command factory gets a createThreadMessagesCommand taking LoadMailsParams<String>, backed by a thread-messages server request that sends the thread's container id and stores the returned messages that are not stored yet. Both createSyncCmd overrides call it directly, and createFolderSync goes away. That also drops the loader's dependence on the current folder, which was wrong whenever a thread is opened from somewhere else. I am not adapting the folder params, for example by bumping the offset, because no folder offset finds messages in other folders. The new command derives no folder syncs, so the thread's folders keep syncing on their own.

One edge case is a loader created with a null RequestInitiator. withInitiator now keeps the factory's current initiator in that case instead of passing null on. The class doc should say the loader syncs the thread, not the current folder. A test should check that refresh and getMore each send a request for the given thread id, not the current folder id. It should also check that messages from other folders end up in the thread's count, and that a null initiator falls back to STANDARD.